When an action state is renamed to something longer than fits across its width, the name wraps onto more lines, but the state keeps its old height and the wrapped text spills out of it. Action states should grow taller to hold the whole wrapped name.

Action states keep the size they were made with, because their size does not follow the label (getAutoResize is false). The height therefore stays fixed when a long name wraps at the state's width. I plan to override resize in SimpleStatePresentation. When the state is valid, resizing is not suppressed, auto-resize is off and the current height is below getDefaultHeight, it sets the height to that default, which is where the name is wrapped at the current width. It then calls super.resize so the rest of the sizing stays as every state vertex has it. The state only grows and never shrinks, so a height the user set by hand above the default is kept. I leave the width alone so the user's chosen width still decides where the text wraps.

The test creates an action state with a long name. It measures the wrapped text with TextMetrics.textHeight, using the state's font and its width minus 20, which is the 10 inset on each side. It then asserts that the state's height is greater than that text height. It also checks that AppWiring reports no messages.